When a process's approval records share the same operation time, for example a send-back and resubmit within one second, the paged record history comes out in no fixed order. Records can then repeat or go missing across pages. The history should list records in the order they were made, and pages should continue from one another correctly.

queryProcessInstRecords sorts only by opertaiontime, ascending, and pages through queryEntitiesByCriteriaEntityWithPage. The time apparently has one-second granularity, so a submit, back and resubmit done quickly end up with equal keys. The database may then return ties in any order, and it can be a different order for each page query. That is how a record can show up twice or be skipped, and why "back" can appear before "submit". I am adding workitemid ascending as a second _orderby. That probably reflects creation order, because each step gets its record after the ones before it. Sorting by a record primary key would need a look at whether one exists and grows in order. Work item id is already on the record and matches how the flow moves.

The test should run several back/resubmit rounds, force every record to one timestamp, then page with size 2. It should check that the pages join up in order as [submit, back1][resubmit2, back3][resubmit4].